A history class in CVS.H.chart.history still imports RunInfo, RunMode, PositionsSet and DebugLog from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to match the new locations so the package builds again alongside its siblings.

This file imports RunInfo and RunMode from CVS.trading.algo, PositionsSet from CVS.trading.algo.positions, and DebugLog from CVS.util. The neighbouring files in CVS.H.chart.history, the summary classes and the crash reporter now take RunInfo and RunMode from CVS.algo, PositionsSet from CVS.H.order.bridge, and DebugLog from CVS.orderentry2. This file was left on the old paths, so its references probably fail to resolve. The fix is to change those four imports to the same packages the siblings use. Rewriting call sites or adding a local alias would only create a second convention. Nothing else in the import block needs to move: ObjectList, ErrorReporter, FileUtils2, Timestamps and the xml classes keep their current imports.

I still need to check that the relocated classes keep the same public methods this file calls, especially any DebugLog static calls. I also need to check that no other file in the package still names CVS.trading.algo.positions. The real test is that the package compiles. Beyond that, any existing history load or save test should still pass unchanged.